When a department manager picks a department on the merchant list, the account book's title changes, but the grouped-by-day figures still cover the whole merchant. After the pick, the book should show only that department's store: its payments and its total, and nothing from the other stores.

Right now executeUseCase in AccountBookTransactionPresenter sends TransactionQuery.getTerminalId and TransactionQuery.getKeyword as the last two arguments of the grouped-by-day repository call. The plain request ignores both. Picking a department sets the title but never narrows the records. The grouped request's parameters at those positions should be the merchant and the department, so I pass transactionQuery.merchantId and transactionQuery.departmentId straight from the query and fix the comment to match. I could keep static getters in the getTerminalId style, but the fields are simpler. Whether those fields exist on TransactionQuery and get filled when a department is confirmed, and what the repository signature names those parameters, still needs a look. A query with no department picked probably sends null and should get the merchant-wide book.

The test, MerchantListTest, gives departments store ids: d1 is Kitchen in s1, d2 is Front Hall in s2. Before the pick it waits for 146.50, 12.50, 88.00 and 46.00. After Front Hall is confirmed, it should show 46.00 exactly twice, once as the total and once as the payment row, and no 146.50, 12.50 or 88.00.